The composable lambda classes, such as ScreenDefaults, implement an unclear internal two-argument interface, D3.e_2, with a method named d. Because of this, Kotlin code and the Compose runtime cannot treat them as ordinary two-argument functions. They should expose the standard Kotlin two-argument function type so any caller can pass and invoke them as plain function values.

ScreenDefaults is a shared lambda class. The static d0.a_2 holders, such as personDialogTitle, minusIcon and plusIcon, each wrap an instance of it. Its single entry point, d(composerArg, changedArg), casts the first argument to V.p_2 and, when the changed flags masked with 3 equal 2 and composer.y() holds, calls composer.M() to skip. The behaviour is fine. The trouble is the contract. It is bound to D3.e_2, whose meaning is unclear, rather than to kotlin.jvm.functions.Function2, which is what Kotlin callers expect.

I'll switch the class to implement Function2, import it, and rename d to invoke. The body stays the same. I won't add an adapter around D3.e_2, since that would keep two parallel lambda types alive. The same rename applies to the sibling classes, including StockEmptyLambda, LaunchedAction, SupplyUpdater and ContentUpdater. Anything that still calls .d(...) on these objects, or declares a D3.e_2 parameter, probably needs a look. A test should invoke each d0.a_2 entry through Function2.invoke and confirm it renders and skips as before.